The Robolectric tests hard-code intent extra keys, broadcast actions and activity result codes as bare strings and numbers, such as "extra_order_apply_info", 251 and 242. If the app renames one, the tests silently drift out of step. The tests should use the app's own names for these.

In NavigationTest, the indoor map test reads the order from the intent with the literal key "extra_order_apply_info". It then checks that the space is on level B1, that the floor view shows B1, and that the title is the park name. If the app's key ever changes, this lookup returns null and the test fails on a null order. It would not clearly report a key mismatch. I switch the lookup to Constant.KEY.EXTRA_ORDER_APPLY_INFO and import com.evrivex.upark.common.Constant. The assertions themselves stay the same.

This is part of a sweep over the test suite. BookingTest gets ParkReceiver's action and extra names and Constant.RESULT codes. ParkingTest and MapTest get the park-info, licence-plate and bound keys and the search and nearby result codes. Each replacement has to carry the same value the literal had, or the tests change behaviour. I should confirm that Constant.KEY.EXTRA_ORDER_APPLY_INFO is accessible from the test package. No new test is needed, because the existing ones pin the behaviour.